The screens built in ComposableScreenLambda emit layout nodes through app-local wrappers. NodeUpdaters holds the node constructor and the measure-policy, locals, key-hash and modifier setters, and ComposeHelpers4.setIfChanged applies them. Sibling composables such as the slider and the video preview are moving to Compose UI's own ComposeUiNode node factories and setters, so this file should use them too. The screens' behaviour must not change: nodes are still created on insert and reused on recomposition, the key hash is still written only when it is needed, and each setter still writes only when its value changes.

Each screen lambda in this file repeats the same node-emission block. It gets the compound key hash, the current composition-local map and the materialized modifier. It then calls startReusableNode and either createNode with a factory while inserting or useNode otherwise. After that it applies the measure policy, the locals and the modifier through ComposeHelpers4.setIfChanged. The key hash goes through BitUtils.updateNode, and only when the composer is inserting or the remembered value differs from the hash. Today the factory is NodeUpdaters.Constructor, typed as ComposeNode, and the setters are NodeUpdaters.SetMeasurePolicy, SetResolvedLocals, SetCompositeKeyHash and SetModifier, typed as ComposeCallback.

The reason to change is consistency. Other files that change together with this one, including SliderKt, ComposableLambda8 and VideoPreviewComposables, are moving their equivalent blocks onto ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They route the setters through ComposeBridge.updaterSet. If I leave this file on NodeUpdaters, it stays the odd one out, and it keeps those local node types alive only for itself.

My approach is a mechanical swap in every occurrence. The factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). Every setter becomes a Function2 from the matching ComposeUiNode getter. The SetResolvedLocals setter maps to getSetResolvedCompositionLocals. Every ComposeHelpers4.setIfChanged call becomes ComposeBridge.updaterSet with the same value, composer and setter arguments in the same order. I also add the ComposeUiNode import. I keep the existing shape of each block. Where a block hoists the setters into locals such as setMeasurePolicy, setLocals and setModifier, those locals keep their names and just change type. The nested column, content and cards nodes reuse those locals, so they pick up the new setters without further edits. Where a block passes the setters inline, I keep them inline. I leave BitUtils.updateNode and the inserting-or-changed guard for the key hash alone; only the setter argument they receive changes. I could also collapse the repeated blocks into one helper. I won't do that here, because it would mix a structural refactor into a type migration and make review harder.

The edge cases are mostly about ordering and pairing. The in-file comments spell out an order: start the reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier. Every startReusableNode must still be closed by the endGroup(true) after its children. None of that sequencing moves, so nested nodes such as the box, its column and the cards column keep the same emission order across recompositions. The weight preconditions (0.75F and 1.0F checked against zero) stay as they are. I still need to confirm that ComposeBridge.updaterSet has the compare-then-apply semantics that setIfChanged had. If it writes unconditionally, modifier and policy updates would run on every recomposition, which changes behaviour even though the results look the same.

Other work follows from this. Function0 and Function2 need to resolve in this file; some of the other files add explicit kotlin.jvm.functions imports, so I should check that this one compiles the same way. Once every caller is migrated, NodeUpdaters, ComposeNode, ComposeCallback and possibly ComposeHelpers4.setIfChanged may have no users left. That needs a project-wide search before removing anything.

For tests, I want to pin down that each screen composes into the same node tree before and after the change. The payout confirmation, the success screen with and without the payouts card, the done-button row and the episode card all matter. A recomposition test should show that when nothing changes, the modifier and measure policy are not reapplied and no new node is created. It should also show that a changed modifier does reach the node.